The onboarding and tutorial pager adapters, such as the micro-leakage onboarding tutorial, are tied to the hosting activity even when they are shown inside a fragment. Their pages should follow the lifecycle of the fragment that shows them, so they don't outlive or leak past that screen.

Right now MicroLeakageOnboardingTutorialAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the pager use the activity's FragmentManager and lifecycle. When the ViewPager2 is hosted inside a fragment, which is probably the case for these tutorial screens, the page fragments end up registered with the activity. They can stick around after the host fragment is gone, and restoring state can get confused. FragmentStateAdapter has a constructor that takes a Fragment and uses its child FragmentManager and its lifecycle, which is exactly the scoping I want. So I switch the constructor parameter to Fragment and drop the FragmentActivity import.

The same pattern appears in ShowerTutorialAdapter, FirstTimeProfileIntroductionAdapter, ThermalDisinfectionIntroductionAdapter, DevicePairingIntroductionAdapter and DeviceHotspotInstructionAdapter, so I change those the same way for consistency. Every call site that passes requireActivity() now needs to pass the hosting fragment instead; I still have to find and update those. A test should check that the pages are added to the host fragment's child fragment manager and that rotating or navigating back rebuilds the pager without duplicate pages.